JobStatusType.get(String) upper-cases its argument using the JVM's default locale. On machines with a locale such as Turkish, names containing "i" fail to match their enum constants and return null. Lookup should behave the same whatever the host locale is.

Right now get calls toUpperCase() with no argument, so the case folding depends on the JVM default locale. The enum constant names are fixed ASCII identifiers, but under a Turkish or Azerbaijani locale a lowercase "i" upper-cases to a dotted capital I rather than "I". valueOf then throws IllegalArgumentException, which the catch turns into null, so a valid status name quietly looks unknown. The fix is to pass Locale.ROOT, which gives plain language-neutral mapping for these identifiers. I also update the method comment, which currently says "default locale". I keep the rest as is: unknown names still return null, and a null argument is still not handled.

A test should set the default locale to Turkish, call get with a lowercase name containing "i", and check that the matching constant comes back. It should restore the default locale afterwards.